Two tests in WorldRulesTest, the eagle-attack one and the shark-attack one, each spell out the same loop. They tick the game one tick at a time until the player loses health or a tick cap is reached, then check that health dropped. The copied loop makes the tests harder to read and easy to let drift apart. Each test should say in one line that the player gets hurt within a given number of ticks, with the behaviour unchanged.

Right now the eagle test ticks up to 300 times while method_6032 (current health) equals method_6063 (max health). It then asserts the eagle's target via method_5968, and only after that asserts that health is below max. The shark test runs the same loop with a cap of 600 and asserts the health drop right away. The loop condition and the final check are the same in both, so I'll pull them into one private static helper. It takes the player and a tick cap, ticks until hurt or the cap is reached, and returns whether health is below max. Each test then becomes a single assertTrue over that helper, with its own cap kept: 300 for the eagle, 600 for the shark. I'm returning a boolean rather than asserting inside the helper so each test still owns its assertion. That also keeps the helper in line with swimming, another small helper in this class, which returns a value.

One ordering change comes with this. In the eagle test, the hurt assertion now runs before the assertSame on the eagle's target, not after it. Both are still checked. A failure to hurt the player will now be reported first, which is the more basic failure anyway. The tick caps and the early exit on the first damage stay the same, so timing is not affected.